The shared widget fields that the game canvas relies on have names that describe nothing about what they hold. The typewriter text on the story screen is called `painter`. The level-select grid is `scrollBar`. The up and down arrows on the rules screens are `titleRegion` and `bodyRegion`. Anyone reading the canvas code or writing tests against these fields is misled about what they are. The fields should be named for what they are, on every screen that uses them. Redundant casts in the canvas should also go. Gameplay, navigation and saved progress must behave exactly as before.

The canvas reaches into its `resources` object for a handful of shared widgets, and the field names point the wrong way. `resources.painter` is the `TypewriterText` built on the story scene from `storyBGImages[3]`. The update loop polls its `isFinished()` to move from `SCENE_STORY` into `GAME_PLAY`. `resources.scrollBar` is not a scroll bar at all. It is the `GridImages` of level boxes on the level-select screen. It gets paged, stepped with previous and next, hit-tested for touch, and read through `getSelectedIndex() + 1` to pick the level. `titleRegion` and `bodyRegion` are two `ImageLabel`s made from `topImage` and `bottomImage`, or `aTopImage` and `aBottomImage` in the paused-rules sub-scene. Touching them sends keys -1 and -2, which scroll the rules text. In practice they are up and down arrows.

The fix is to rename these fields to what they hold: `story`, `levelGrid`, `upArrow` and `downArrow`. The same pass is already renaming most of the `MODE_*` type tags to `TYPE_*`, `color3` to `textColor`, and `setImage2` to `setImageAt`. That keeps the vocabulary consistent. I considered adding a comment beside the old names instead. But every call site would still read `scrollBar.selectNext()`, which misleads more than a comment can fix. There is no external API here; the fields are accessed from the canvas and the tests. So a straight rename costs nothing at runtime.

The renames have to be complete. The fields are declared in the resources class, where I change the declarations. In the canvas, each field shows up in several places: scene construction, `scene.add`, `scene.remove` when leaving the paused rules view, touch dispatch, key dispatch, and the nulling in scene teardown. The rules arrows are built in two places, the full rules scene and the paused-rules sub-scene. Both constructions and both `scene.add` pairs need the new names. So do the removal under key -7 and the nulling in the `SCENE_RULES` teardown. Any stale name fails to compile, so the compiler catches misses. Other classes may still touch these fields, though, and the tests do. That still needs a look across the project.

While here, I am dropping casts that do nothing. `data[0] = (byte)0` can become `data[0] = 0`, since a constant that fits in a byte needs no cast. `level.setPeakShot( (int) data[1] )` becomes a plain widening from byte to int. That widening sign-extends exactly as the explicit cast did, so the loaded peak shot is unchanged. The one cast that needs care is `(Image) null` in `resources.listMenu.setImage`. A cast on null only matters when overloads would otherwise be ambiguous. If `ListMenu` or one of its parents has another two-argument `setImage` taking a reference type, dropping the cast breaks the build. I should check the overload set before removing it. The compiler will also flag it.

Behaviour should not move at all. The touch regions are built with the same coordinates, `screenWidth - 60` with `screenHeight / 3` and `screenHeight * 3 / 4`. The grid keeps the same bounds, images and selection flag. The story text keeps the same text area, spacing and character delay. Only the identifiers differ. The key codes each branch responds to stay the same: -1 and -2 for rules scrolling, -5 for a grid tap, and `KEY_NUM2`, 8, 4 and 6 for grid paging and stepping.

For tests, `GameTest.levelSelectMovesInTheGridAndOpensOnlyReachedLevels` reads the grid through the resources object. It must switch to `screen.resources.levelGrid`. It should still find the selected index at 6 after RIGHT then DOWN, and still refuse levels past the peak shot. A test that checks the story scene hands over to play once the typewriter finishes would be useful. So would one showing the rules arrows still scroll the text. Together they confirm the renamed fields are wired to the same behaviour.